In FullScreenDialog, the local variables that hold the product-list requests have misleading names. The first-page product fetch is called callLogin, and the next-page fetch is called callStories, yet both are calls to getProducts. The names should say which page each request loads, so readers don't mistake them for login or stories requests. Behaviour must stay exactly the same.

The dialog sends two kinds of product requests through mApiService.getProducts. The first always sends page_no "1". It cancels any pending mCall, stores itself in mCall and enqueues. The later-page path in callNextApi sends mPageNo as a number, stores the call in mCall and enqueues without cancelling. The locals are named callLogin and callStories, which look copied from unrelated screens. When I read the pagination logic, those names suggest a different endpoint is involved. I'll rename them firstPageCall and nextPageCall, matching the existing comments about the first page versus later pages.

This is only a rename inside two method bodies. mCall, the cancel-before-replace order, the callbacks and the request payloads all stay as they are. I'm deliberately not touching the string-versus-number mismatch for page_no. I'm also not adding a cancel to the next-page path. Either would change behaviour and belongs in its own change. Since the names are locals, nothing outside the methods can refer to them. A compile plus a quick manual scroll through paging should confirm nothing moved. No new test is needed beyond existing coverage.